The favorite-card repository is still written against a reactive API with unclear names: its methods return nt.g_2, build chains with calls like Q4, c2, M1, w5 and I3, log through AppLogger.debug, and take a plain ApiClient. The neighbouring repositories are moving to standard RxJava 1 types, the shared logger call and the app's QrCloudApiClient, so this file no longer fits with them. Callers should get ordinary rx.Observable results. Every request, mapping step, local cache write and thread hop should behave exactly as it does now.

Each public method in this repository builds a chain from the API client or from dataRepository. Remote calls are narrowed to a single emission with Q4, mapped through FavoriteCardMapper, FavoriteCardListMapper or BooleanResultMapper with c2, and given a side effect with M1 that writes to dataRepository. The chain then ends with w5(fu.c_2.e()) and I3(qt.a_2.b()). From how they are used, I read these as probably single, flatMap, doOnNext, subscribeOn with the IO scheduler, and observeOn with the Android main thread. The two mapper classes return nt.g_2.U1 for a non-200 status, which is probably an error observable, and nt.g_2.M2 otherwise, which is probably a just. The names are unclear, and they do not match the rest of the code base as it moves to RxJava 1.

I will swap each call for the standard operator that has the same meaning and leave the order of operators alone. Every method that calls the API keeps its single(), its mapper, its doOnNext side effect, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks become Action1, Func1 and Action0, and the mappers implement Func1 and return Observable.error or Observable.just. I could wrap the old types behind an adapter or keep the aliases. Either would leave two vocabularies side by side while GroupCustomerRepository, MemberRepository and MessageRepository drop theirs. This file already uses fully qualified type names in signatures and bodies, so I keep that style with rx.* names. That avoids reshuffling imports beyond the ApiClient one.

Some behaviour must carry over exactly. fetchFavoriteCard still turns a cardId of zero or below into a null index and always passes a null name. removeFavoriteCard still deletes by the final roomId. updateCardIndex still builds its JSONArray from FavoriteCardCache and not from the server. loadLocalFavorites uses a plain map, not a flatMap, because its function returns a list. The awkward spot is in fetchFavoriteList. Its first side effect schedules cache work on fu.c_2.e().a().P(...), which I read as probably creating a worker on the IO scheduler and scheduling an action on it. That becomes Schedulers.io().createWorker().schedule(new Action0...). The worker is never unsubscribed, both now and after the swap. That deserves its own look and I will not fold a fix into this change.

Several other things have to move at the same time. The constructor now takes QrCloudApiClient, so BaseRepository2 has to accept that type for super(api, dataRepository) to compile, and I need to check that. The api methods and dataRepository.fetchItems() must already return rx.Observable, or the new operators will not resolve. AppLogger must expose d, since every debug call becomes d. BooleanResultMapper stays imported from mapper here. Other repositories are switching to that package, so the class there has to implement Func1 returning an Observable. Every caller that currently holds an nt.g_2 from these methods needs its types updated.

The risk is in mistranslating an operator, not in the logic itself. If c2 were really a map and not a flatMap, a mapper's returned Observable would reach subscribers unflattened. Compiling against the Func1 signatures will catch most such slips, because the mappers return Observable<...>. The scheduler pair could also be swapped, which would run the database writes on the main thread. That is why the thread-id log lines are worth keeping.

Tests should pin down several behaviours. A non-200 Result becomes a NetworkResultException from both mapper classes. A 200 list maps one model per card in server order. fetchFavoriteCard sends a null index for cardId of zero or below. Each success path triggers its write: updateItem, deleteById with the given roomId, saveCards, or saveConfig. No write happens after an error. With RxJava scheduler hooks set to immediate, each method emits exactly once and then completes.